Across the app, every findViewById lookup still carries an explicit cast, such as (TextView) or (AdView). The build can infer the view type, so the casts are redundant noise and draw lint warnings. Remove them everywhere, including the view holders in GemsTipsAdapter, and keep behaviour unchanged.

Right now the GemsTipsHolder constructor casts each lookup, rltView to RelativeLayout, tvTitle to TextView and ivAvatar to ImageView. The ad holder constructor casts mAdView to AdView. findViewById is generic in the API level we compile against, so the target field's type already fixes the return type. That makes the casts redundant. I drop them and leave the field declarations as they are. Inference comes from the assignment target, so every field's declared type sets the type findViewById returns.

The same pattern runs through the activities, fragments and adapters, so I sweep all of them together and not just this adapter. I leave the MobileAds.initialize call in the ad holder alone, since that belongs to a separate concern. If a layout id actually pointed at a different view type, the failure would still be a ClassCastException at runtime, as before. No new test is needed. A successful build and the existing screens still inflating cover it.